The two tests in LoadImageListTest each repeat the same setup. They sign in a known user, start the main screen, tap a tip tile and start the tip list from the resulting intent. They also repeat the same few lines that pull the mode out of the most recent get_link.php request. The duplication makes the tests harder to read, and the intent of each test gets buried. Each test should state only which tile it opens and what it expects. The behaviour being checked must stay exactly the same.

Today both threeUpTipsOpenFullScreenInAZoomableView and aModeWithoutTipsSaysNoData start the same way. Each calls signInKnownUser("tips", 0), starts MainActivity, clicks a tile (tip3Id in one test, officialPaperId in the other) and then starts LoadImageList from nextStarted(main). Each also reads server.received("get_link.php"), takes the last entry and compares its "data" string to the expected mode, "upgame" or "kaliyan". The only difference between the two is the tile id and the expected values. That copy-paste will grow with every new tile test.

I'll pull the navigation into a private helper that takes the tile's view id and returns the started LoadImageList. The mode lookup becomes a static helper that returns the last requested data string. I'm keeping the assertion in the test body rather than folding it into the helper. That keeps the expected value visible at the call site, and the lookup stays usable in tests that assert something else first. The second helper can be static, and it has to throw Exception because getString throws. It relies on server being accessible from a static context, which the current code does not show since it only uses server inside instance test methods, so I'll check JobTestBase. Like the current inline code, it assumes at least one request exists. The existing waitUntil before each lookup makes that true.

Nothing outside this class needs to change. The tests should still pin down the same things. For tip3Id that means two grid children, the "upgame" mode, and a full-screen zoomable dialog on click. For officialPaperId it means the "No Data" notice and the "kaliyan" mode.